The progress-bar hiding listener stores the bar in a snake_case local, wait_progress_bar, which clashes with the camelCase naming used across the Java and Kotlin sources. Rename it for consistency and readability, and leave the hiding behaviour and null-check message exactly as they are.

Right now onAnimationStart in HideProgressBarListener looks up R.id.wait_progress_bar through fragment.requireView(), casts it to ProgressBar, null-checks it with Intrinsics.checkNotNullExpressionValue, and sets it to View.GONE. The only problem is the local variable name, wait_progress_bar, which copies the resource id's snake_case rather than following Java conventions. Related cleanups in the splash and calculator fragments replace names like stringBuilder, c and terminal with descriptive ones. This rename belongs to the same pass.

I'm renaming the local to waitProgressBar and changing nothing else. The string passed to checkNotNullExpressionValue stays "wait_progress_bar", because it labels the looked-up view and ends up in the failure message, so changing it would alter what is reported. The resource id stays the same, and GONE stays rather than INVISIBLE, as the existing comment explains. A test should check that after the animation starts, the bar's visibility is GONE.